ConfigurationStorage and its sibling embeddables have no equality of their own, so Hibernate probably sees a freshly loaded element collection as differing from its snapshot. That can rewrite rows that never changed. Each element should compare equal to its persisted row by the column that keys it within the owner.

ConfigurationStorage is an @Embeddable held in an owner's collection. It implements Serializable and has a protected no-arg constructor, but it does not override equals or hashCode. It therefore falls back to object identity. When Hibernate loads a set of these, it keeps a snapshot and later compares the live elements against it. Identity never matches across the two copies, so the set probably always looks dirty and gets deleted and reinserted on flush. The same gap exists in Message, Doc, StreamSettingsEntry, LookupTableType and File, and they get the same treatment.

I base equality on storageName, the key of the row within the owner, rather than on every field. Two elements with the same name should be one row in a set. The comparison uses getClass() to stay strict, and Objects.equals and Objects.hash so a null storageName is tolerated. AbstractEntity also changes so that unsaved entities (null or 0 id) are equal only to themselves. That stops many new owners from colliding in a hash set.

A test should load an owner with storages, flush without edits, and check that no collection rows are rewritten. It should also check that two storages with the same storageName are equal and hash alike.